When a user's conversation permission is revoked, their open chat push notifications should be cleared from the tray. Today this path, and other notification code in the app, goes through a separate notification helper rather than the app's own notification utility, so notifications end up handled in two places. Notification handling should go through one path so that posting, cancelling and clearing behave the same everywhere.

In `NavigationSetup`, when `permissions.isCategoryEnabled(PermissionsCategory.CONVERSATION)` is false, the code walks every uid from `CursorUtility.getAllPushNotificationUid()`. For each one it sends a "201"/permission_revoked broadcast with the visitor id, then cancels that notification through `NotificationHelper.notificationPoster.cancelNotification(it.first, null)`. Afterwards it marks them all cancelled with `updateAllPushNotificationCancelledStatus(true)`. I'm moving this onto `NotificationUtil.mNotificationManager` and calling `cancel(null, it.first)`. The tag goes first and the id second, so I have to swap the argument order from the old helper's call. I'm not wrapping this in a new method, because the other callers I'm touching already call the manager directly for notify and cancel.

The same helper is used in the chat notification worker, the module message and end-support processors, and the full-screen notification activity, so all of them move over together. In `ModuleMessageProcessor`, the branch for a chat assigned to another account posts the missed-chat notification, when it should cancel it. That needs fixing as part of the move. A test should disable the conversation category and check three things for every stored uid: the broadcast is sent, the cancel uses a null tag with that id, and the store is flagged cancelled.